Sharing from the center detail page only opens Android's generic text share sheet. The link should instead go through the app's own share flow, aimed at WeChat friends, with the title, description and URL, so sharing from this page behaves like sharing elsewhere in the app.

Today `share(title, text, url)` in `CenterDetailActivity` builds an `ACTION_SEND` intent of type text/plain. It puts the title in the subject and the text plus URL in the body, falling back to the URL alone when the text is empty, and starts a chooser. That bypasses the app's sharing helper, so the page's title and description never reach a WeChat share card. I want to route the call through `l2.c_2.d` with the activity, url, title, text, a null extra argument and `l2.c_2.PLATFORM_WX_FRIEND`. The helper's naming is unclear, so I still need to confirm what the null argument means (probably an image or callback) and how it copes with an empty text.

With the helper handling everything, the `Intent` import is no longer needed. The JS bridge still passes `shareBean.b`, `.c` and `.a` unchanged, so the argument order has to stay title, text, url. A test should check that triggering a share calls the helper with the friend platform and the same three values, and that no chooser activity gets started.